Several expressions across the codebase wrap simple method calls in redundant parentheses, such as around bean.getIc() in ExcelReader's password derivation, around property lookups, and around substring arguments. This clutters the code and makes it harder to read. The request is to remove these extra parentheses without changing behaviour.

In ExcelReader, column 3 stores the IC and then derives a password by taking its last FIELD_PASSWORD_LENGTH characters. Math.max(0, …) keeps the start index non-negative for short values. The result goes through MyUtil.encry. Each of the three calls to bean.getIc() sits inside its own pair of parentheses. Those parentheses do nothing, since method invocation already binds tighter than the subtraction and the call to substring. I plan to strip them, leaving the same call chain in the same order. Evaluation and the result stay identical, including the edge cases of an IC shorter than FIELD_PASSWORD_LENGTH and an empty string.

The same cleanup belongs in PropBean.getDatabase and in two places in MyUtil: the Double.parseDouble calls on substrings, and the new Double(...).doubleValue() expression. I am keeping the cleanup purely syntactic. I am not refactoring getIc() into a local variable or replacing new Double, so the behaviour stays obviously unchanged. A test should pin down that the stored password still equals the encry output of the trailing characters, for both long and short IC values.